The feature-config manager for the mrn_common_config_android namespace currently offers two separate static handles: one that callers use to read values and another that the React Native bridge module uses to list registered keys and fetch their storage. Callers must know which handle serves which purpose. Nothing guarantees that both always describe the same set of registered keys and values. We want one shared entry point that handles both reads and registration lookups. Every getter in the common config class and the bridge module should use it, and observable behaviour must stay the same.

At present every getter in MRNCommonConfig goes through MRNFeatureConfigManager.configManager.getValue(key). Most of them cast the result straight to boolean. The list-based checks cast it to List<String> and then apply their own null and empty rules. Elsewhere, MRNFeatureManagerModule walks MRNFeatureConfigManager.registry.getKeys() and calls registry.getValueStorage(key) to build the registration info it returns to JavaScript. So one namespace is reached through two differently named statics. One is for reading and one is for inspecting what was registered.

That split is the real problem. Readers have to guess which field to use. It is also unclear from the call sites whether configManager and registry are the same object or two objects that happen to be kept in step. If they are two objects, a key registered in one could be missing from the other, and the bridge's registration list could disagree with what the getters read. I plan to expose a single static, MRNFeatureConfigManager.instance, that covers getValue, getKeys and getValueStorage. It has to be assignable to ConfigManager, because shouldFixSoftInputModeUnspecified and shouldResponseOverflowViewOnTouch hold it in a local of that type. Its definition, and whether ConfigManager itself now carries the registry methods or instance is a subtype, still needs a look in the manager class.

I considered keeping both old fields and pointing them at the same object. That would remove the mismatch risk but leave two names for one thing, and new code would keep picking either one. Removing the old names and renaming every caller is noisier but leaves one obvious path. The compiler will then point out any caller I miss, which an alias would not.

The getters themselves stay as they are. isHornOptimizeEnabled still treats a null value as false. The ternary-style whitelist checks such as isMrnListMrtBundle and isMsiEventBlacklisted still return false for a missing or empty list. The TextUtils.isEmpty variants still return true for canRunApplication and canHighSpeedReuseEngine and false for the whitelist checks when the bundle name is blank or the list is absent. The two methods that read a master flag before consulting a list keep that order. In the bridge module, an unknown key still produces a null map entry, and that behaviour is unchanged. I am only swapping the object the lookups go through, and the class comment that names the manager field needs the same update.

Beyond this file and the bridge module, any other code that reads configManager or registry has to move to the new field. That probably includes other config classes and wherever keys are registered with defaults and descriptions. I'll also check any reflection or test setup that swaps these statics. A test double that replaced only one of the two fields would now need to replace instance.

For tests, I want a few things pinned down. A boolean getter returns its registered default when nothing has been overridden. A list getter reflects a value written through the shared manager. The registration info built by MRNFeatureManagerModule lists exactly the keys that the getters can read. Most importantly, a key registered once is visible both through getValue and through getKeys/getValueStorage on the same object, because that is the guarantee the split handles never gave.